The presenter field in the fragment base class no longer uses the old "m"-prefixed name. MemberDivisionFragment still refers to it by the old name, so it no longer compiles against the base class. Update the fragment to use the base class's current field name, so the division screen builds and behaves exactly as before.

MemberDivisionFragment extends BaseFragment2 and reaches its presenter through the inherited field. It uses that field in three places. First, while setting up, where it reads the divided amount, member count and member list from divisionInfo only when divisionInfo is not null. Second, when it computes amountPerPercent with roundAmount. Third, in the getDataToItemView-style helper that passes sumAmounts(members) to the callback. The base class now exposes the field as presenter instead of mPresenter, so every this.mPresenter reference is broken.

The right fix is to rename each access to this.presenter. Adding a local alias or a getter just for this fragment would add indirection without any benefit. The logic itself does not change: the null guard on divisionInfo stays, and so does the try/catch around the callback. Other fragments built on BaseFragment2 probably still use mPresenter, and each one needs the same rename; a project-wide search will confirm which.

No new behaviour needs testing. A successful build, plus an existing check that the totals and per-member amounts come out unchanged, is enough.